When a teacher assigns content to groups or to individual students from the assignment detail screen, the assignment request goes out, but the screen never learns how it turned out. No success message appears and failures are not surfaced. The request should go through the screen's view model, so the fragment can observe the outcome and give the teacher feedback.

Right now AssignmentDetailFragment2 builds an AssignRequestContent and, after the network check, calls StudentRepository.getInstance().assignContent(request) directly in both paths: the group path with "1" and the student path with "0". That bypasses AssignmentViewModel entirely, so nothing in the fragment's lifecycle-aware flow ever gets a result. The older AssignmentDetailFragment already has an assignedObserver that shows "Successfully Assigned", and its type is moving to Result<ResponseBody>. That suggests the view model will expose the assign response as a ResponseBody result, probably because the backend reply isn't a ContentItem.CreateParams.Response.

I'll route both calls through mViewModel.submitRequest(request) and drop the StudentRepository import. Keeping the direct repository call and adding a callback would duplicate what the view model is meant to own. The offline branch with showToast and err_no_internet stays as it is. I still need to check that submitRequest exists in AssignmentViewModel with a matching LiveData, and that this fragment actually observes it. A test should confirm that both group and student assignments reach the view model with the right type flag and IDs, and that the observer fires on success.